The GdprUpdateManager factory in the app managers module depends on types with unclear names: a `Factory` interface from `di.providers`, a `Provider` from `kh`, and a `Preconditions` class from `bh` whose null check is a method called `d`. This makes the class hard to read, and it does not match Dagger's standard runtime types. The factory should build against the standard Dagger runtime and keep exactly the same behaviour. It should also stay consistent with the sibling manager factories in the same package.

Right now `AppManagersModule_ProvideGdprUpdateManagerFactory` implements `di.providers.Factory` and holds its dependency as a raw `kh.Provider`. Both the constructor and the static `create` method take a `kh.Provider`. The static `provideGdprUpdateManager` asks the module for the interface-typed instance and passes it through `bh.Preconditions.d` before returning it. That check is probably a not-null check on the `@Provides` result, but the name says nothing. The sibling factories for History, GATrackEvent, FbPerformance and JobAlertVisit managers follow the same pattern, and they are being moved to Dagger's own runtime types in the same way.

I switch the imports to `dagger.internal.Preconditions` and `dagger.internal.Provider`. The class will implement `Provider` directly, matching what the siblings do rather than picking a different base interface for this one file. The field, constructor and `create` signatures all change to that `Provider`. The null check becomes `checkNotNullFromProvides`, which states its intent and is the call Dagger uses for provision methods. Types stay raw, as they were. Any instance `get()` method that reads `managerProvider` still needs a look, to confirm it compiles against the new type and keeps its cast to `GdprUpdateManagerImpl`.

Callers also need attention. Whatever component code calls `create` must now hand in a `dagger.internal.Provider` instead of a `kh.Provider`. A test should pin down two things. First, `provideGdprUpdateManager` returns exactly what the module returns. Second, it throws when the module returns null.